The receipt screens check user rights through several differently named helpers, so the refund-by-sum, refund, sell and payment screens do not follow one path. Every right check should go through one shared check, so all these screens grant or deny the same actions the same way.

In this refund-by-sum fragment, isFreePositionAllowed returns isAllowed for the free-position right. When an added position has a zero price, isAllowed on the zero-price-change right decides between opening editPosition and showing text_zero_price_change_disabled. A non-zero price and quantity skip this check and go straight to storage. Other screens do the same job with isAllowed or hasRight, so the rules for who may do what are split across names. I route every check through performOperation instead. Keeping isAllowed as a thin wrapper would still leave two names for one rule.

The same swap has to land in the refund and sell fragments, their position editors, and the coupon and discount checks on the sell payment screen. The older hasFreePosition override also becomes isFreePositionAllowed there. Whether isAllowed and hasRight can go afterwards still needs a look for other callers. Tests should cover both zero-price outcomes, with and without the right, and show the free position is offered only when the right is held.